The getters in AssignmentResources, including those of its nested Row class, wrap every value in a cast to the type the getter already returns, such as (String) getString(...), (int) getInteger(...) and (SelectableLocation) getReference(SelectableLocation.class, ...). These casts add nothing. They clutter a long class, trigger redundant-cast warnings in IDEs and static analysis, and hide the typed accessors' real signatures from readers. Please drop them so each getter returns the accessor's result directly. Every getter must keep its signature and return exactly the same value. Apply the same cleanup wherever the pattern recurs, for example Field, LocationEditor and CallParameterMenuList.

Every field getter in AssignmentResources is a one-line delegation to a typed accessor: getString, getInteger, getBoolean, getDate, getDuration, getReference, getFreeText, or EnumDatabase.fromInternal / EnumVersioningMode.fromInternal applied to getRawString. Each call carries an explicit cast to the getter's own return type. This covers the top-level record getters, getDescr(int) and the nested Row getters such as getRowIdNo, getRowId, getService and getExtServiceProvider. The casts are probably harmless at runtime, but each one tells the reader that the accessor returns something looser than it actually does.

The cause is simply that the casts are redundant. getReference takes a Class argument and is very likely generic in it, returning the requested type. The fromInternal methods probably return their own enum type. getDate and getDuration probably return AbasDate and AbasDuration, and getFreeText(String, Writer) probably returns the Writer. Before removing them all, I still need to confirm each accessor's declared return type. If any of them returned Object, removing its cast would stop the class from compiling, and the compiler will flag that immediately.

The primitive getters need separate thought. If getInteger and getBoolean return int and boolean, the cast is a no-op. If they return Integer and Boolean, a (int) cast unboxes in the same way that assigning to an int return type does. A null value would therefore fail the same way with or without the cast. Either way the behaviour is unchanged, so I am not adding null handling here. That would be a separate change of meaning.

I am deliberately keeping the rest of the structure. The code itself suggests some alternatives: collapsing getObjectInTable and isObjectInTable into one, routing getDescr1 to getDescr32 through getDescr(int), or swapping getRawString plus fromInternal for a generic enum accessor. Each of these would alter the API surface or the read path, and the existing comments explicitly say the enum getters read the raw internal string on purpose. The job is only to stop casting. Field names, method names, @Override annotations, the ArrayIndexOutOfBoundsException in getDescr(int) for indexes outside 1 to 32, and the throws IOException on getFreeText and getFreeText2 all stay exactly as they are.

A few cases deserve a careful look. Fully qualified return types such as de.dalrivex.erp.db.schema.dataexport.Package, and the self-referencing serviceassignment.AssignmentResources and AssignmentResources.Row, must keep their qualified names in the class literal passed to getReference, even though the cast goes away. Package in particular could clash with java.lang.Package. The same cleanup has to go into the sibling classes that share this pattern, including Field, LocationEditor and CallParameterMenuList. Otherwise the codebase ends up inconsistent, and the warnings simply move elsewhere.

For verification, a clean compile is the main check, because it proves every accessor already returns the declared type. Beyond that, a test should confirm that values are unchanged through a representative getter of each kind on a delegate with known contents:
- a string, an int and a boolean;
- a date and a duration;
- a reference;
- an EnumDatabase built from a known internal value;
- getDescr(int) at 1 and 32, and its exception at 0 and 33;
- a Row getter.

Running the redundant-cast inspection over these classes and getting no findings would show the goal is met.